The progress dialog with a delayed spinner now lives in the detail screen's package, and AlertDialogFragment's result API has been renamed. The shared deferred callback still casts its kind-3 target to the old DeviceFragment and uses the old dialog names, so it no longer matches either. Both must keep working: the spinner still appears after its delay, and a dialog still hands back its result no more than once.

Right now DeferredAction's kind 3 casts its target to DeviceFragment and makes delayedView visible. The default branch treats anything else as an AlertDialogFragment. It checks isDismissed, calls sendResult with resultCode and null, then dismiss. The new progress dialog creates its ProgressBar invisible and posts a DeferredAction of kind 3 after 500 ms. If the cast still names DeviceFragment, that runnable fails as soon as it fires. So kind 3 has to cast to the new class and its import has to move to the detail package. I'll keep the local variable name as it is so this stays a type-only change.

The default branch has to move to the renamed members too: resultDelivered, deliverResult and dismissResultCode. The new guard says what it actually protects, which is sending a result twice, not the dismissal itself. Whether deliverResult sets resultDelivered still needs a look in AlertDialogFragment, along with any other callers of the old names. A test should check that kind 3 shows delayedView. It should also check that the default kind delivers dismissResultCode once and dismisses, and that a second run delivers nothing.